The fax create screen reacts to file-transfer progress and upload-result events for any fax, not only the draft it is sending. An event for another fax can move this screen's progress bar, show the wrong toast, and close the screen. The screen should ignore events for other faxes.

The screen registers `faxEventListener`, a `DefaultFaxEventSinkUI`. Its `onFileTransferProgress` sets `progressBar` from `ratio`, and `onFileTransferUploaded` branches on `result`. On success it logs, shows the sending-fax toast and, per the comment, finishes with `arg_refresh_list` set. Both callbacks receive a `faxId` but never compare it with the screen's `draftId`. The sink probably broadcasts events for every fax transfer, so an unrelated transfer, such as a retry from the list, can drive this screen's UI and close it early.

The fix is to return at the top of both callbacks when `faxId != draftId`. I prefer this to filtering at registration because the listener already receives the id and the check stays local. One edge case still needs a look: if `draftId` can be unset when an event arrives, every event is dropped. A test should send progress and upload events with a different id and confirm that the progress bar, the toast and the finish do not change. It should also confirm that events with a matching id still behave as they do now.